The tabbed practice container screen (LdbMpracontainerActivity) does not compile. Its imports point at packages that don't resolve: annotation, nullability, rx.RxSubject and tabs.TabLayoutMediator. It also uses a TabLayoutMediator callback interface name that the real library doesn't have. It should build against the AndroidX, JetBrains annotations, RxJava and Material Components libraries the project actually uses, so the screen works again.

This activity imports NonNull, NotNull, an RxSubject type and TabLayoutMediator from short package names that don't match any real library. It declares pendingValue as RxSubject<String> and builds its TabLayoutMediator with a TabConfigurator anonymous class. Those names don't line up with the libraries the rest of the code relies on. Sibling screens such as LdbDetailActivity and PlayerActivity are getting the same treatment: NonNull goes to androidx.annotation, Nullable/NotNull to org.jetbrains.annotations, the subject fields to rx.Observable, and the mediator to com.google.android.material.tabs.TabLayoutMediator. For consistency I'll do the same here.

Material's mediator takes a TabConfigurationStrategy whose callback is onConfigureTab, so the anonymous class must be renamed to that interface. I still need to check that its overriding method is named onConfigureTab and that its body calls real Tab methods like setText rather than odd short names, as LdbDetailActivity did. I also need to check how pendingValue is assigned and subscribed. RxBus.register probably returns an rx.Observable, and any Observer here would need onCompleted rather than onComplete. The real test is whether the module compiles and the tabs still show the right titles in page order.